The per-tick procedures for the nappy leggings keep a local item stack under the name `gemthis`. The name says nothing about what the variable holds: the used item or bag that gets named, enchanted and dropped, or the used leggings put in the legs slot. Anyone reading or changing these procedures has to trace each assignment to work out what it is. I want the variable to have a name that says what it holds, used the same way in all the sibling nappy procedures. In-game behaviour must not change at all.

The Penguin white used-leggings procedure starts by setting `gemthis` to the empty stack. On every call it writes 6 to both `wetCountOld` and `newMaxWet` and sets `nappies_armor`. When `nappyOff` is 3 it resets the flag to 0 and puts a `USED_NAPPY_BAG_BLUE_TABBED` stack into `gemthis`. It names that stack from the entity's display name and `wetCountOld`, adding the messy suffix if `isMessy` is set, then clears `isMessy`. It applies two enchantments at level 10 and, on the server side only, spawns the stack as an item entity with a pickup delay of 10. The branch for code 1 does the same with `PENGUIN_WHITE_NAPPY_USED_ITEM` but leaves `isMessy` alone.

Nothing here is broken. The trouble is the name. `gemthis` suggests a gem or some generic template value, so a reader has to follow every assignment to learn that it is always the used nappy on its way out. The sibling procedures use the same name: the Penguin clean-leggings procedure and the FullBoy clean and used procedures. In the clean procedures it also holds the `..._USED_LEGGINGS` stack that goes into the legs slot. So the confusion repeats across the family.

I'll rename it to `usedNappy`. It fits every value the variable takes: the bag holding the used nappy, the used item, and the used leggings that replace the clean ones. I could also pull the repeated naming, enchanting and spawning into a shared helper, since both branches here are near copies. But that changes structure and risks small behaviour drift, such as which branch clears `isMessy`, which must stay different between codes 3 and 1. A rename keeps this change easy to review, and any later refactor can build on clearer names.

The rename has to be complete inside each method. That covers the declaration, both reassignments, all four `m_41714_` naming calls, all four `m_41663_` enchantment calls and both `ItemEntity` constructions. A missed spot will not compile, which is at least a loud failure. `usedNappy` must not clash with the pattern variables `_level`, `_entity` and `_player` or any other local, and it doesn't. The string contents, `§` colour codes, enchantments, level numbers and persistent-data keys all stay exactly as they are.

The same rename goes into the other procedures that share this pattern. In the clean procedures that includes the slot assignment through `f_35975_.set(1, …)` and `m_8061_(EquipmentSlot.LEGS, …)`. Further procedures for other nappy styles probably hold the same variable. I still need to search the project for remaining `gemthis` occurrences so the naming ends up consistent and not half-converted.

Since behaviour must stay the same, a test should pin down the observable results rather than the name. With `nappyOff` at 3, one bag item entity spawns with the expected display name, including the messy suffix when `isMessy` was set. It carries both enchantments at level 10, and `nappyOff` returns to 0 and `isMessy` to false. With `nappyOff` at 1, the used item spawns with the same naming rules and `isMessy` is left as it was. On the client side nothing spawns. For the clean procedures, the legs slot should hold the used leggings with the single enchantment. A clean compile of every touched procedure is the first check.